When the N2/TWS headset's BLE headset link comes up, the app only marks the device online. The menu's search spinner keeps turning, the data link is never announced, and the battery never shows. A linked headset should end the search and appear as connected, the way the 802 headset does in the menu and Settings.

Today the gattEvents listener's onConnectionStateChanged just copies headsetBleClient.isConnected() into app.getN2Device().setOnLine() and sends the reflash.headset broadcast. Nothing else learns that a data link exists. The app's running flag (setPwmRunning) never changes, and no "BLE_CONNECTED" is passed through sendReceivedData. For the 802 headset, other screens such as the menu and Settings probably key off those two signals to stop the spinner and show battery and firmware rows. I could teach each screen about the N2 link separately. It is simpler to make the N2 link report itself through the same signals at this one point.

The callback may fire more than once for the same state, so I compare the new link state with isOnLine() before updating it. Only a real change flips setPwmRunning, and "BLE_CONNECTED" goes out only when the link comes up. The online flag is still set afterwards. A test should link a model-14 headset and then check three things: the bl_load spinner is invisible, a battery report shows bt_battery_progress, and no "BLE Connection Failed" toast appears later. To call linkHeadset and reportBattery from the menu test, Screens and those helpers need to be public.